The "edit spareparts" button on the maintenance sparepart screen can stay hidden even when the device is online, the work order is still open and the user has permission. It should reflect the real connection state whenever the list is drawn, so users can add spareparts.

Right now the visibility of btnEditSparepart depends on a boolean field isConnected. That field is only assigned inside onInternetConnectivityChanged, and it starts out false. Whenever the sparepart list is drawn before that callback has fired, for example from the initial load or any other path that probably runs before the checker reports, the button is hidden regardless of the actual network. It is a stale cached copy of a state that can simply be asked for. I'll drop the field and ask ixnotorFunction.checkInternet() at the moment the button is configured, leaving the open-status and isAddSpareparts permission conditions as they are. The callback still toggles linearStatusMode and reloads, so connectivity changes still redraw the button.

One edge case is the callback's isConnected value and checkInternet() briefly disagreeing during a transition. The next change event triggers another reload, so this settles. A test should open the screen online with an open work order and the permission granted, and check that the button is visible without waiting for a connectivity event. It should stay hidden for completed or cancelled orders and when offline.